In the match actions view, penalty goals appear only as an icon. There is no indication of how many penalty goals were scored. Show the count next to the penalty goal icon, styled like the other goal count badges, so a player's multiple penalty goals are visible at a glance.

At present the penalty branch of MatchActionsView adds penaltyGoalImageView and advances drawingPositionX by drawingStep converted from dp to pixels. Nothing is drawn at that new position, so the `count` available in this scope is never shown. I'll add a small TextView there holding count.toString(). It is 13dp by 13dp, left-margined to the current drawingPositionX and offset 9dp vertically so it overlaps the icon's corner as a badge. It uses the TagLine_Regular text appearance, centered gravity, the background_content colour and the shape_goals_count_background drawable. I reuse the existing badge resources rather than inventing new ones so the look stays consistent.

I'm not advancing drawingPositionX after the badge because it sits as an overlay at the step position. It's worth checking that following items don't collide with it. Whether a count of 1 should still show a badge probably needs confirming. A test should check that the badge text equals the penalty count.